The alert dialog code still uses an older alert message type, Messages.Alert, imported from com.appbrain.messages. The rest of the ads code works with the app alert message from com.appbrain.protocol. AlertDialogs needs to speak that same app alert type in its provider callbacks, its dialog fragment and its argument parsing. Otherwise alerts passed between components won't line up, and the module won't build cleanly.

Right now AlertDialogs imports Messages from com.appbrain.messages and types everything as Messages.Alert. That covers the abstract notifyResult and shouldShow on the provider, the alert field on the dialog fragment, the local copy taken in onCancel, and the parseFrom call in onCreateDialog that reads the "Alert" byte array. Elsewhere, AppAlertServiceStub extends AlertDialogs.AlertProvider and imports com.appbrain.protocol.Messages.AppAlert. The click listener, ShowAlertTask and the idle handler also use that type. So the provider signatures here have to take Messages.AppAlert, or the overrides won't match. I'll switch the import to com.appbrain.protocol.Messages and rename every Alert reference to AppAlert. A wrapper or conversion between the two types would keep two message classes alive for no gain.

The argument key stays "Alert", and parse failure still goes through InvalidMessageException into an IllegalStateException. The only open question is whether every writer of that bundle now serializes an AppAlert. If anything still puts older Alert bytes there, parsing could fail or read the wrong fields, so the code that builds the fragment arguments still needs a look. A test should round-trip an AppAlert through the "Alert" argument. It should check that onCreateDialog yields an equal alert, and that malformed bytes still raise IllegalStateException. A third case should cancel the dialog and confirm the registered provider's notifyResult receives that AppAlert.